The store detail contract only accepts non-null store models and a non-null LiveData, so callers whose values are nullable, such as activity callbacks exposing observable stores, cannot hand them over directly. The presenter also has no way to drop its store-search observation when it is no longer needed. The wanted outcome is a contract that accepts nullable inputs and lets observation be ended cleanly.

Today the StoreDetailContract View takes non-null StoreWS and SCoreStoreWS in setupStoreData, drawMapMarker, zoomToMarker, animateMarker and onShareStore. The Presenter's subscribe requires a non-null MutableLiveData. The callers hold these values as nullable. The StoreMapFragment, for example, passes a safe-call result from storeLocatorActivityCallbacks into its presenter's subscribe, so a non-null parameter forces casts or awkward guards at each call site. I want the contract to accept nullable values for every store parameter and for the LiveData, matching how StoreMapContract is being loosened at the same time. I also want to add unSubscribe so the presenter can detach its observers, the same way StoreMapContract and RecentSearchContract gain one.

Making the types nullable moves the null handling into the implementers. StoreDetailPresenter's subscribe already assigns and calls observableStoreData with safe calls, so it tolerates null. Every View implementation has to change its override signatures to the nullable types and guard each use of the store, probably returning early when it is null. The presenter needs an unSubscribe implementation that removes the observers it registered, both the forever ones in the unit-test path and the lifecycle-bound ones. Tests should pin down that subscribe(null) and the View methods given null do nothing without crashing, and that after unSubscribe a LiveData update no longer reaches the view.